In the multi-line form item, the hint and text set on the view in XML layouts are not reliably applied to the input field. One of them may be missing or wrong. Both should show up exactly as declared so layouts render the intended placeholder and initial content.

The init block of PigFormItemMultiLine passes obtainStyledAttributes an array ordered hint, text, lines. It then reads index 0 as the hint and index 1 as the text. The framework expects that array sorted by ascending attribute resource ID. As far as I know, android.R.attr.text has a lower ID than android.R.attr.hint, so the current order breaks that rule and the lookup can silently fail for one of them. Sorting the array inside the code would make it harder to see which index is which. I would rather put text first, hint second and lines third, and swap the two getString indices to match.

Lines stays at index 2, so the existing comment and the -1 default still hold. The empty-string guards on both values stay as they are. A test should inflate the view with hint, text and lines all set, then check that etInput shows each one.